The dialog view-binding classes, including the one for the download-quality dialog and the one for the licence error dialog, depend on a helper class, ViewBindings, from a package that is literally named "unnamed". That class is not part of ButterKnife, and the package name says nothing about what it is or who owns it. The bindings should depend only on the library they are written against, so the project builds against stock ButterKnife alone. Each dialog should still fill the same fields from the same view ids, with the same type checks and the same error descriptions as today.

Right now each constructor of a `_ViewBinding` class sets every annotated field on the dialog by making two calls. `ViewBindings.findRequiredView` looks up the view by id in `source` and takes a description such as "field 'title'". `ViewBindings.castView` then casts the result to the expected widget type, getting the same id and description again. The download-quality binding fills ten fields this way: title, episode, the low and high radio buttons, download, the remember switch, info, the smart-delete switch and its info text, and close. The licence error binding does the same for title, update and close. Every one of those calls goes through the `unnamed` package.

The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife binding in every other respect. ButterKnife ships `butterknife.internal.Utils`, and that class exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. As far as I can tell these have the same argument order as the calls in use now. That makes the `unnamed.ViewBindings` helper look like a redundant private copy of the library's own internals. Keeping it means keeping extra code the library already supplies, plus an odd package name that nobody can place.

There are a few ways to fix this. I could rename the package and keep the helper. I could also rewrite the bindings to use plain `findViewById` with casts. The first keeps the duplication. The second drops the error messages that name the field, which are the whole point of passing the description string. Swapping the import for `butterknife.internal.Utils` and changing the class name at each call site is the smallest change. It keeps the ids, the descriptions and the target classes exactly as they are, so the set of views each dialog binds does not change. I will not touch the `unbind` method beyond what the class already does; the doc comment says it clears the fields.

Before removing anything I need to check a few things. I have to confirm that the ButterKnife version in the build actually contains `Utils` with both methods. I also have to confirm that `castView` there is generic in the return type, so that assigning to `SwitchCompat` or `RadioButton` fields still compiles without casts. If `ViewBindings` did anything that `Utils` does not, the swap would quietly change behaviour, so I should compare the two before deleting the helper. Two cases matter most: a missing view and a view of the wrong type. Both should throw with a message that names the field and the id.

Other `_ViewBinding` classes probably import the same helper, so each one needs the same edit. After that, `unnamed.ViewBindings` itself can go if nothing else references it, which a project-wide search will settle. Any ProGuard or R8 rules that mention the old package should probably be checked as well.

For tests, a Robolectric or instrumentation test that inflates each dialog and checks that every field is non-null and of the expected type would pin down the happy path. A second test should bind against a layout that is missing one id. It should assert that an `IllegalStateException` is thrown with the field description, for example "field 'close'", in the message. That ties the error text to what the bindings pass in.